The item data provider returns a document's cancelled items to every caller, so code that only wants live lines also gets the cancelled ones. A cancelled item should be left out by default. It should come back only when the caller explicitly asks for cancelled items, as the origin-unblocking flow (desbloqueiaorigens) does. There is one exception: an item whose cancellation is still waiting to be printed must keep appearing, because the printer flow still needs it. Without this, callers have to filter cancelled lines themselves or risk treating them as active.

Right now the data store helper for dp_itens builds its WHERE clause from the dynamic parameters. Each supplied filter adds a condition: the printing-status filter restricts DocIte_Impressao to '1', '3' or '5', and the id filter matches DocIte_Id. Nothing looks at DocIte_Situacao, so an item marked 'C' comes back on every call. The last boolean argument of executeUdp, which I take to be the flag the origin-unblocking caller sets, reaches the helper as dyn[5]. Today nothing in the query depends on it.

I want to add the condition to that same WHERE-building code, applied only when dyn[5] is false. Filtering in SQL follows how every other filter in this helper works. It also keeps the rows out before any later processing, instead of needing a Java post-filter at each call site. The condition cannot simply be DocIte_Situacao <> 'C'. Item 3 of document 934241 in the existing fixture is cancelled with printing status '3', meaning its cancellation is still pending at the printer. The existing assertions expect it in the full list and in the printer-pending list. So the rule is: not cancelled, or printing status '3'. One thing to check is whether DocIte_Situacao can be NULL. If it can, the inequality would quietly drop those rows, so I should look at the column definition.

For the test, I am adding a second item to document 934242 that is cancelled with printing status '4', so it is not waiting on the printer. Called without the flag, the document should yield only item 1. Called with the last argument true, it should yield items 1 and 2. The earlier assertions on 934241 stay unchanged and still expect 1, 2, 3 and 4 with no flag. That pins down the exception for the pending cancellation, and I note it in a comment next to the new assertions.

Beyond this, every caller of dp_itens needs a look to confirm it passes the flag as intended. Any caller that really does need cancelled items must pass true; otherwise it will silently lose them once the default changes.